The registration reply handler for Registration_Screen is written against types and methods whose names are unclear: the callback interface, the two `a` overloads, `c()` and `a()` on the response, and the snackbar calls through `q` and `n_2`. It is hard to tell the success handler from the failure handler, or a success check from a body read. It should use the HTTP client's public callback and response API and the snackbar library's public API by their real names. Behaviour must stay exactly the same, so the sibling reply handlers can follow the same style.

RegistrationResponseCallback implements an interface with two overloaded `a` methods. One takes the call and a response, and the other takes the call and a Throwable. On the response, `c()` acts as the success check and `a()` returns the parsed MessagesResponse. The handler gates on the HTTP outcome, then on the session identifier being "true", then on the return code being "true", with both comparisons ignoring case. On success it shows "Registered Successfully." in a snackbar and calls `Registration_Screen.checkUserExists` with the trimmed id and password. On refusal it shows the server message from element 0 of the return data and calls `resetForm`. On a transport failure it also calls `resetForm`.

The problem is only readability. The two `a` overloads differ just by their second parameter type, so which one is the failure path has to be inferred. The snackbar builder chain `q.a(n_2.b(ctx).a(text))` says nothing about what it does. These are the Retrofit `Callback`, `Call` and `Response` types and the nispok `SnackbarManager` and `Snackbar` API, so I will implement `Callback<MessagesResponse>` with `onResponse` and `onFailure`. I will use `isSuccessful()` and `body()`, and write the snackbar calls as `SnackbarManager.show(Snackbar.with(context).text(...))`. Wrapping the unclear calls in local helper methods would only hide them, and it would leave this handler looking different from the sibling handlers. Those siblings, such as AddMemberLoginResponse, VerificationCodeResponse and ReminderDisableCallback, are moving to the same names.

Nothing in the control flow changes. The `(Context) screen` cast stays, as do the trimming, the index-0 read of the return data and the unused `msg` in the success branch. Because every method is renamed, nothing may keep calling the old names. Whatever builds the call and enqueues this handler probably needs a look, to make sure it hands the call a Retrofit `Callback`. The imports need the Retrofit and snackbar types.

A test should drive `onResponse` with successful responses and check three cases. If both flags are "true", in any case, it shows "Registered Successfully." and passes trimmed credentials to `checkUserExists`. If the session flag is "true" but the return code is something else, it shows the server's message and calls `resetForm`. `onFailure` calls only `resetForm`.